The view-lookup code in UpenActivity, and in the fragments and activities around it, still wraps every findViewById call in an explicit cast such as (Toolbar), (IconText), (LinearLayout), (CircleImageView) or (MyViewPager). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read without casts while behaving exactly as before, the same way across the screens that share this pattern.

In onCreate and the methods around it, UpenActivity looks up its widgets one by one. That covers the toolbar, the three toolbar LinearLayouts, the user icon, the pen, message and search IconText buttons, the MyViewPager, and the WechatRadioGroup with its two WechatRadioButtons. Each result is cast to the target type before it is assigned. The same happens in the login-prompt dialog, where bodyView.findViewById is cast to CircleImageView and TextView. Two lookups in EditUpenActivity already assign findViewById straight to fields with no cast, so the project builds against an SDK where findViewById is declared as returning a type parameter that extends View. In that setting every cast here only restates what inference already gives.

The need is cleanup, not a behaviour fix. The casts add noise and draw lint warnings. They also hide the one spot where a cast does carry meaning, where the target is plain View or the call sits in a context with no target type. I want the call sites to read uniformly. Layout IDs and field types stay unchanged.

I could switch to view binding, or to a small helper that wraps lookups. Both reach past what is asked and touch layouts or the build setup. Dropping the casts is the smallest edit the existing code already points to, and it matches the uncast lookups in EditUpenActivity. I'm also not changing behaviour at runtime. A wrong widget type in the layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. So an ID mismatch still fails fast at the same line.

Edge cases to check: inference works only when there is a target type. Every site here is a field or local assignment with a declared type, so inference applies. Spots I need to look at before touching: a cast result passed straight into a method call, or used in a chained call like ((TextView) findViewById(x)).setText. Those cases still need the cast. In the dialog code, bodyView is a plain View, and View.findViewById is also generic, so the CircleImageView and TextView locals infer fine. The userIconView local seems unused in the lines I see, but removing it is out of scope. The odd double space in "msgIcon  =" and similar lines is harmless, and I leave the spacing alone so the edit stays minimal.

The same pattern runs through UnoteFragment's view.findViewById calls. It also covers HistoryNoteDataActivity's initView and its popup and dialog lookups, plus EditUpenActivity's button fields and dialog. I apply the same edit there so the codebase stays consistent. Other screens probably carry the same casts too, and they still need a sweep. I also want to confirm the compileSdk really is at a level where findViewById is generic. If any module compiles against an older SDK, removing casts there breaks the build.

There is no new logic to test. The check that matters is that the project compiles with no new errors and that the redundant-cast lint warnings go away. Beyond that, launching UpenActivity should still show the toolbar and the three icons responding to taps. Swiping the pager should still swap the visible toolbars and move the bottom radio group. The not-logged-in dialog should still inflate and show its title. Any existing instrumentation or smoke test of these screens should pass unchanged.